In TransceiverManager, two spots carry redundant code. The cloud-control request copies `openid` into a local only to append it once. The task-parameter parse wraps a boolean in `? true : false`. This noise is scattered across the SDK and obscures intent. Both should read directly, with no behaviour change.

In the cloud-config fetch, the code builds a form string for the cloud_ctrl endpoint. It first assigns `openid` to a local `open_id` whose only use is the `&open_id=` parameter. Further down, `parseRes` is set from `taskParam.parseJson(...) ? true : false`, and that ternary just returns its boolean operand unchanged. Neither construct does anything, so I'll drop the local and use `openid` directly. I'll also assign the `parseJson` result straight to `parseRes`. I'm keeping the explicit `parseRes` variable rather than inlining the call into the `if`, because the call sits inside a try that can throw on malformed JSON. Keeping the call on its own line keeps that readable.

`openid` has to remain effectively final or be a field for the inner block to capture it, but it was already read there through the copy, so capture is unaffected. The same cleanup is going into other classes at the same time: redundant copies, `Boolean` boxing and `keySet().size()`. There is nothing new to test. Existing tests should confirm the request parameters, including `open_id`, are unchanged, and that invalid params still yield ERROR_PARAM_TASK_INVALID.